In MyListFragment the injected DataStore field is named `preferences`, so reads like `preferences.prefs.getBoolean(...)` look as if the field were itself a SharedPreferences wrapper. The field should carry the name of its type, so it is clear which object is injected and where the raw prefs sit. The event handler for removed offers also names its OfferMetaDataEvent parameter `response`, which suggests a network reply rather than a bus event. Behaviour must stay exactly the same: the one-time hint still keys off "hasPeekedAtMyListActions", and removals are still tracked and reported as today.

At present MyListFragment has an `@Inject DataStore preferences` field. The peek hint reads `preferences.prefs.getBoolean("hasPeekedAtMyListActions", false)` and later writes the flag through `preferences.prefs.edit()`. The doubled "preferences.prefs" reads oddly and hides that the field is a DataStore that holds a prefs object. Renaming the field to `dataStore` makes the access read as it is: a store and then its prefs. I also rename the `response` parameter of `onRemoveOfferComplete` to `event`, since it is an OfferMetaDataEvent delivered through `@Subscribe`. That touches the timestamp lookups in `pendingRemovals` and `refreshHelper.removePending`, plus the `offer` and `userMetaData` reads. Neither rename changes any logic.

The field rename has a knock-on effect. The members injector sets `instance.preferences = preferencesProvider.get()` directly, so once the field is renamed that assignment no longer compiles. The injector has to set `instance.dataStore` instead. I could keep `preferencesProvider` as the provider's name in the injector and only change the assignment. But the injector derives its provider names from the field names, so I rename the provider too: the private field, the constructor parameter, the assert, the `create` parameter and the argument passed on in `create`. That keeps the class consistent with how the other providers are named. The argument order stays the same: it still sits between `myOffersStateProvider` and `sharingManagerProvider`, so any caller of `create` passing arguments by position is unaffected. The type stays `Provider<DataStore>`.

One edge case is worth a look. The injector is probably regenerated from the fragment on every build, so hand edits to it could be overwritten. That is fine as long as what regeneration produces matches, which it should given the field name. I still need to search the project for any other reference to `MyListFragment.preferences`, such as tests or subclasses, because a missed one would break the build.

A test should confirm that after injection `dataStore` is not null and is the instance the provider returns. It should also check that the hint is skipped when "hasPeekedAtMyListActions" is already true. For the remove handler, a test should check that the pending entry under the event timestamp is cleared and that analytics receives `sectionIndex + 1`.